The floating calendar window has fallen out of step with the rest of the floating windows. It imports the window base class, flags and fragment host from package names the other windows no longer use. It reads launch state and geometry through static field names on the favourites and category screens that differ from the ones the sibling windows use, and it overrides title and menu hooks under different names. It should follow the same conventions as the other windows, so it builds against the shared base and opens at the same stored position and size they use.

Right now the calendar service imports FloatingWindowBase, WindowFlags and FragmentHost from floatwindow, floatflags and floatview. The other windows I'm aligning, such as the system-information, stopwatch and time-zone services, take them from windowbase, windowflags and windowui. Its getParams checks torvetec_FavouriteActivity.openedFromFavourites, and the siblings all check a field called launched. It overrides getWindowTitle and getMenuEntries, where the base those siblings now extend expects getTitle, and probably getDropDownItems for the menu. With mismatched names the overrides either won't compile or won't be called.

The geometry is the part I need to look at closely. The calendar builds PageInfo with windowWidth and windowHeight in the first two slots after the id, then the two -2147483647 values, then minWindowWidth and minWindowHeight. Every sibling passes windowX and windowY first, then the same two -2147483647 values, then windowWidth and windowHeight. So I'll use the same order here, reading windowX, windowY, windowWidth and windowHeight from whichever activity launched the window. That way the calendar gets its stored position and size like the others, and it no longer depends on the min-size fields.

The rest of the logic stays as it is. If launched equals 1, the favourites screen's values are used. Any other value falls through to torvetec_CategoryActivity. The title is still getAppName() plus a trailing space. The menu still builds its items from FloatingDatabaseHelper, keyed by the app name. I'll update the comment above the branch so it names launched instead of the old field. The other windows and the two activities are changing in the same effort, so I still need to confirm that windowX, windowY, windowWidth, windowHeight and launched really exist as statics on both activities. I also need to check that no other caller uses the old method names on this class.

For verification, the project should compile with the calendar's overrides matching the base signatures. Opening the calendar from favourites and then from a category should place and size it from the right activity's fields. A launched value other than 1 should take the category path. The title should read the app name with its trailing space, and the drop-down should still list the favourite-related entries.